On the market forecast rules screen, if fetching the rules fails (for example because of a network error), the progress bar keeps spinning forever and the user is told nothing. After a failure the spinner should go away and the error message should be shown to the user.

Right now loadRules calls MarketForecastManager.getInstance().fetchForecastRules with an HttpCallback. The onSuccess path presumably hides loadingBar once results arrive. onFailure only calls Logger.logError with the message and exception, so loadingBar stays visible and nothing reaches the user. The existing comment in loadRules even notes this. The fix is to set loadingBar to View.GONE in onFailure and show the failure string s in a short Toast using getContext(). That means an import for android.widget.Toast, and the comment should now describe the new behaviour. A Toast suits a one-off load failure better than a dialog or a dedicated error view.

Edge cases: s could be null or empty, and the Toast would then be blank. That is worth a look. The callback may also run off the main thread. Whether HttpCallback delivers on the UI thread still needs checking. A test should simulate a failed fetch and assert that loadingBar is GONE and a Toast carrying the message appears.